The update and codec-download handler in the main activity switches on bare numbers such as 4128 and 4096. Nobody can tell which message each number means without hunting through the update-checker and downloader classes, and if those classes ever renumber their messages the handler quietly breaks. The handler should refer to those messages by their meaning, with behaviour unchanged.

Today the Handler in MainActivity dispatches on literal values: 4128, 4129 and 4130 for the version check, and 4097, 4098 and 4096 for the codec download. Only the comments hint that these are "new version", "no new version", "check failed", "download complete", "download failed" and "progress". The numbers are duplicated from the classes that send them, CheckUpdate and DownloadFile. So the handler depends on two separate copies that nothing keeps in sync. I want the cases to use the message constants those classes expose: MSG_HAS_NEW_VERSION, MSG_NO_NEW_VERSION and MSG_NETWORK_ERROR on CheckUpdate, and the NOTIFY_DOWNLOAD_* constants on DownloadFile.

Because no other file needs to change, those constants must already exist and be public static finals. That matters because a switch case label has to be a compile-time constant. The key check is the mapping. Each constant must hold the same value as the literal it replaces, or a branch gets misrouted. For example, NOTIFY_DOWNLOAD_COMPLETE must be 4097 and NOTIFY_DOWNLOAD_PROGRESS must be 4096, so I'll confirm every value in both classes.

The two sets of numbers don't overlap, so no duplicate case labels arise. Each branch body stays exactly as it is. A test should send each message code to the handler and check that it reaches the matching action: starting the download, dismissing the progress dialog and showing the right error, extracting the zip, or updating progress.